The shared order holder is reached through several different accessors across the app: `current`, `instance`, `order`, `currentOrder`, `EMPTY`, and a one-letter `i` for posting. A reader can't tell whether these all point at the same live data or at different objects. That matters because payment, tip, refund and product screens all assume they read and write one shared order. We want every screen to reference the single shared order holder the same way, so it is obvious they share one object.

In this swipe credit-card payment view model, the `order` field and three read sites use `OrderLiveData.current`. The read sites are the balanceRemaining source, `validate()` and `isAmountValid()`. The comments rely on that being the one current order, and so does the `!!` on its value, which throws when there is no order. Other view models get at the same thing through `.instance`, `.order`, `.currentOrder` or `.EMPTY`. `CustomerTipSelectionViewModel` posts through an unclear `OrderLiveData.i(...)`. The plan is for `OrderLiveData` itself to be the singleton live data, so every caller names the object directly and posts with `postValue`. Here that means replacing each `OrderLiveData.current` with `OrderLiveData`. Behaviour should not change as long as `current` was already the shared instance. I'd still check that `EMPTY` in the gift-card tip model really aliased the shared instance and wasn't a separate blank holder. Collapsing it would otherwise change what that screen sees.

Several callers type the field as `MutableLiveData<Order>` or `Order?`. The `Order?` case in `CustomTipViewModel` needs a look, because the object is live data and not an order. Every other file that uses the old accessors has to move at the same time, or the build breaks. A test should cover the balance math: with 50 remaining, paying 20 leaves 30 and paying 60 leaves 0. It should also pin down the `isAmountValid()` bounds, greater than zero and at most the remaining balance, both read through the shared object.